The scanner hand-off between screens depends on bare string keys such as "fromCart" and "fromSearch". Each key is typed separately where the scanner is opened, where its result is observed, and where that result is cleared. A typo in any one of these places would silently break the return path. The cart screen should use a single shared definition of its key, so the three uses cannot drift apart.

In CartFragment, the literal "fromCart" appears in three places. It is passed to CartFragmentDirections.navToScanner when an admin taps scan. It is the key given to FileUtils.getNavigationResult to observe the scanned JSON. It is the key removed from currentBackStackEntry's savedStateHandle as soon as the result is delivered, before it is processed. The existing comment already warns that the observer key must match the key passed to navToScanner. Nothing enforces that, though. If the observe key doesn't match the navToScanner key, the result is never delivered. If the remove key doesn't match the observe key, the same scan could be re-added to the cart on a later view.

I'm moving the key into a constant on FileUtils, next to getNavigationResult, and calling it FROM_CART. OrderFragment gets the same treatment with FROM_SEARCH. An enum or a sealed type would be heavier, and navToScanner takes a plain string argument anyway. I'm also updating the comments near the observer and in generateQRCode so they refer to the constant. The constants need to be added to FileUtils, and the string values must stay the same, so existing navigation arguments keep working. A test should check that a result set under FROM_CART reaches the cart observer and is cleared afterwards, so revisiting the screen doesn't add the scan twice.